Null checks on Java values across the app, such as the Drive file list in FindOrCreateFolderContinuation, go through an unclearly named helper imported from an unrelated measurement package. They should use the standard Kotlin runtime null-check intrinsics so the code reads clearly and stops depending on that package.

In FindOrCreateFolderContinuation, the list returned by the Drive files().list query goes through t3_2.n together with a descriptive string before the empty-check and folder logic use it. Calls to the same helper appear in many classes. It is always n for expression values and, in the activities, o for parameters, and it comes from com.google.android.gms.internal.measurement. That name says nothing, and the app should not depend on an internal package of another library for a basic null assertion. Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter are the intended calls for exactly this.

I am only swapping the import and the call. I keep the message strings unchanged so any error text stays the same. I do this across every file that imports t3_2, including comments that name it, as in ThreadLocalRandomProvider. The remaining files still need a look for leftover t3_2 imports. A test should check that a null files list throws a NullPointerException carrying that expression text.